The view binding classes, including DialogVoiceLlmTestBinding, implement an unclear interface `a_2`. They look up children through an unclear helper `b_2.a`, and they read ids and layouts from `AppResources`. This sets them apart from standard AndroidX view binding. They should behave like ordinary bindings: implement the AndroidX ViewBinding contract, use the standard child lookup, and use the app's R class. Other code could then treat them as normal bindings.

Today DialogVoiceLlmTestBinding implements `a_2`. It inflates `AppResources.layout.dialog_voice_llm_test` with attachToParent false and calls addView itself when asked to attach. It finds the RecyclerView through `b_2.a(rootView, AppResources.id.rv_test)`. A null result throws NullPointerException with "Missing required view with ID: " plus the resource name. The behaviour is fine, but the types are unclear names. Code that expects an androidx ViewBinding, such as generic helpers that take a binding and call getRoot, probably can't accept these classes. I'll switch the interface to ViewBinding, the lookup to ViewBindings.findChildViewById, and the resources to R.

I'm keeping the control flow as it is. The inflate-then-addView pattern stays, including its NullPointerException when parent is null and attachToParent is true. The missing-id message and the ConstraintLayout cast on the root also stay. Only the names change. I'm not regenerating through the build's viewBinding feature, because these classes are maintained by hand. The same switch is needed across the sibling bindings: LayoutRecordNumberBinding, LayoutSmartItemSelectBinding, LayoutTwoButtonBinding, LayoutNameEditInputBinding, ItemAbilityListBinding and others. I still need to check that R really contains every id and layout these classes read from AppResources. I also need to check that the androidx.viewbinding dependency is on the classpath. A test should inflate the dialog layout and assert that rvTest is non-null and getRoot returns the root. It should also check that binding a root without rv_test throws NullPointerException naming that id.